On the large profile screen, several names say the opposite of what they hold, which makes the code easy to misuse. The language-spinner flag called "ignoreSelection" is true only after the driver touches the spinner, and that is exactly when selections should be acted on. In showProfile, the parameter called "rating" is actually the number of marks, and "markInt" is the star rating. Please give these values names that match their meaning, in line with the profile fragment, and keep the screen's behaviour unchanged.

Right now ProfileLargeInformation keeps a boolean called ignoreSelection. LanguageTouchListener sets it to true on the first touch, and LanguageSelectedListener returns early while it is false. So when the flag is true, selections are not ignored; they are treated as the driver's own. ProfileFragment already uses spinnerTouched for this same idea. Because of that, LanguageSelectedListener has to read two differently named fields depending on which fragment it has. I'll rename the field to spinnerTouched and update both listeners to match.

showProfile has the same kind of problem. Its second int, markInt, drives showRating, so it is the star value. Its third int, named rating, fills marksText, is passed to choosePlural, and is stored in markCount. The existing comment even has to warn readers about this. I'll rename the second parameter to rating and the third to marks, and drop that warning. I could swap the parameter order so the names fit the old positions, but both values are plain ints. Every caller would then have to change, and the compiler would not catch a missed one. Keeping the order means existing callers still pass the star value second and the count third, though it is probably worth checking that call sites read sensibly under the new names.

A test should call showProfile with two distinct values, such as rating 4 and marks 17. It should check that marksText and markCount show 17, with the right Russian plural form under the ru locale, and that the stars show 4. It should also check that a selection before any touch does nothing.